The UI code that builds balls, dialogs and the game screen calls actor methods with names that say nothing, such as l0, e0, d0, J, n0, j, U, t, T, o0 and i. You cannot tell that a call sets size, origin or touchability, adds a listener or action, reads a position or hides an actor unless you open the actor class. Please give these actor operations readable names at every call site, starting with BallItem, CalendarDialog, SettingsDialog and GameScreen. Layout, input handling and animation must behave exactly as they do now.

BallItem's constructor lays out a ball group with a run of terse calls. l0(size,size) and e0(1) size the group and centre its origin. h0 places it. On the button, l0 sets a 10% wider size for type 31, e0 centres the origin, and j attaches the listener. For type 31 the group gets an explicit origin through d0(size*1.3f*0.5f, size*0.5f). The face is positioned from button.J(1) and button.L(1). n0(disabled) makes the face ignore touches. flash calls U(-4) to tilt the ball, and the act loop checks face.t().size == 0 to see whether the face has run out of actions. The dialogs and GameScreen use the same vocabulary plus o0 for visibility, i for addAction, T for removing the actor, and I, K and H for the plain x, y and width.

None of these calls is wrong. The trouble is that a reader cannot see what they do. The comments in BallItem already translate some of them by hand, for example "face.t().c reads 0". That is a sign the names cost effort every time the layout code is touched.

I will rename each method once at its declaration in the actor hierarchy and then update every caller. The names follow what the methods do: l0 becomes setSize, and both e0(int) and d0(float,float) become overloads of setOrigin. J(int) and I() become getX, K() becomes getY, and H() becomes getWidth. n0 becomes setTouchable, j becomes addListener, i becomes addAction, U becomes rotateBy, t becomes getActions, T becomes remove, and o0 becomes setVisible. I could add readable wrappers that delegate to the old names, but then every operation would have two spellings and the terse ones would keep spreading. A straight rename leaves one name per operation and changes no behaviour.

Methods I have not verified stay as they are for now: h0, v0, g0, L, Z, j0 and the stage's G. The same goes for listener callbacks such as the overridden l(event, x, y). I have to be careful with receivers. In BallItem, texture.L() and texture.I() are called on a texture, not an actor. They decide whether the extra icon is cut out, so they must not be caught up in renaming the actor's I(). The new setOrigin and getX overloads must resolve exactly as before. e0 and J took an int alignment and d0 took two floats, so the argument types keep them apart. I also need to check subclasses that override any renamed method, such as an overridden remove, so that an override is not silently turned into an unrelated method.

The rename has to reach every file that calls these methods. That means CalendarDialog, SettingsDialog, GameScreen and probably other screens and actors, which I will find by searching for the old names. Some comments refer to the old names, such as the note about the o0 flag on soundButtonImage and the remark about face.t(). Those comments still need a look so they read sensibly afterwards.

The main check is that the project compiles with no leftover references. Beyond that, tests should pin down values that must not drift. For size 100, a type 31 button measures 110 by 100, and the group origin is (65, 50). The face still does not take touches. The pulse loop still restarts once the face's actions are empty. Closing the settings dialog still hides it, and claiming in the calendar still removes the dialog and calls the close listener.